The media listing test never covers the case where the media store reports no size for an image. Today the row that has no size points at a path that does not exist, and the test only checks where that image lands in the recent list. When the store leaves the size out, the manager should read the image's real width and height from the file itself. The test should prove this with a real image, so that a gallery item never reaches the UI with a zero size just because the store left it blank.

In listsRecentImagesAndAlbumsOfPermittedTypes, the second row is added as "/b1.png" with 0 where the other rows pass 10. The comment I plan to add calls this the store giving no size. The test checks that this row comes first among the three recent images and that the album buckets have the expected titles and counts, but it never looks at width or height. Because no file exists at that path, any fallback that reads dimensions from disk has nothing to read, so that path is untested.

To test it I need a real image on disk and a decoder that actually decodes it. Robolectric's default graphics mode probably does not decode real image bytes, so I will run the class in native graphics mode. I will write the PNG with ImageIO and a 48 by 32 BufferedImage in the app's cache directory. That keeps the fixture independent of the Android bitmap code the manager uses, so the test does not build its input with the same code it is checking. Using different width and height values also catches swapped axes. Writing the file can throw IOException, so the test method has to declare throws Exception.

The row keeps the same ordering value of 3 and the same mime type and bucket, so it still sorts first in the recent list. Only the path changes, to unsized.getPath(), and the test asserts that path along with width 48 and height 32. The other rows keep their fake paths because the store gives them a size. Native mode applies to the whole class, so I still need to check that the other tests in it behave the same. This fits the related work that makes Fresco decode a file image in tests without native code.